Card interactions from the app do not persist properly. When a user clicks a card or dismisses it, that state has to survive in the local card store. A click should be recorded without losing the impression counts already stored for the card. A dismissed card should disappear from the user's list right away and stay hidden until the next deleted-cards sync reports it to the server. The handler also needs a way to write back a card's campaign state, pin and deletion time. Without this, stats and deletions never reach the server.

Today the local store can save a CardEntity by row id, inserting when the id is -1 and updating otherwise, and it can hard-delete a row by card_id. Nothing updates a card by its card_id from the public Card model. Nothing sets only the clicked flag, and there is no soft-delete. The tracking handler now needs all three, plus a way to list cards that were soft-deleted so the sync can send them.

For updateCard I write campaign_state as JSON through CampaignStateMapper, is_pinned as 1 or 0, and deletion_time, keyed on card_id. It returns the updated row count. For a click I could reuse updateCard with the Card that came back from Dart. But its campaign state may be stale, because an impression can be stored after Dart got the card, and that write would overwrite show counts. So markClicked reads the stored row through queryCards, returns 0 if the row is missing, sets isClicked on the stored state, and writes back only campaign_state. The read-modify-write is not atomic, so a concurrent impression write could still race. I should probably check whether the callers run on a single worker.

markDeleted only sets is_deleted to 1 and does not remove the row. The row has to stay so getDeletedCards can find it with is_deleted = 1 and the deleted-cards sync can report it. The later sync presumably calls deleteCard. The fetch path still needs a look to confirm it filters out is_deleted rows, because the card must be hidden immediately. A test should check several things. After a show and then a click, the stats keep show_count 1 and is_clicked true. After deleteCards, fetchCards returns one card fewer. After going to the background, the delete request is sent, and after a refresh only the remaining card is left.